The song-list adapter on several screens carries a misleading name. The history and download list activities expose it as `getAdapter`, which reads like a getter call rather than a property. The drive playlist activity calls it `rankCommentAdapter`, although it holds songs and not rank comments. The click listeners and play-state routes that reach into these activities inherit the same confusing names. I want the property named the same, and named clearly, across these screens so the code that touches them is easier to follow. Behaviour must not change.

Right now `HistoryClickListener` reaches into the history activity through `activity.getAdapter` in several places. It uses it to flag every item as managed and unselected when manage mode starts, to clear those flags when manage mode ends, and to call `selectAll(true)` or `selectAll(false)` from the bottom bar. It calls `notifyDataSetChanged()` after the first two of these. `MultiCaseFunction` does the same in its routes for download (9) and history (10). The drive route uses `rankCommentAdapter` instead. So one concept carries two unrelated names, and neither fits.

I'm renaming the property to `songAdapter` in the history, download and drive playlist activities, then updating every caller. The two Mine activities delegate through `adapterLazy`, and the drive activity uses a lazy built from `ComponentFactory(8)`. I'm keeping those delegates and their declaration order exactly as they are, because the doc comment warns that `adapterLazy` must be initialised first. This is only a rename, and the types stay `Ugcp1DecorateNecmSongEditAdapter` and `Ugcp1DecorateNecmSongAdapter`. While I'm in the drive activity, I'm also renaming the unclear local `mix` to `spacing`.

Every reference has to move with the rename, or the build breaks. That covers this listener, `MultiCaseFunction`, the activities' own setup and `refreshPlayState`, and probably other listeners such as `MineListItemClickListener` and `QLHVK0jxDPqh6q_2`, which I still need to check. Since Kotlin will flag any reference I miss, a successful compile is the main check. Beyond that, I'd confirm that entering and leaving manage mode, select-all and the playing-row marks behave the same on the history, download and drive screens.